The canvas's public fields have names that do not say what they hold. The field called `player` is actually the game screen object, which owns the screen state, sub-state, last message, purchase data and volume. `camera` holds room and map data, and `dirty` really means that a new game is starting. Readers of the game code and the tests keep mistaking the screen for the hero. The wanted outcome is that these fields are named for what they are and that every use, including the rules tests for potions and level-ups, reads correctly and still passes.

Right now GameCanvas exposes a field named `player`, but everything reached through it is screen-level state. The rules tests show this clearly. They clear and read `canvas.player.lastMessage` around the automatic HP and MP potions. They wait for `canvas.player.screenState == 8` to detect the level-up screen, check `canvas.player.subState` for which row levelled up, and expect `screenState` 20 for the hero's stats or 1 for the weapon panel afterwards. The hero itself lives at `canvas.level.sprites[0][0]`. The name `player` therefore suggests the wrong object, and tests like these read as if the hero had a screen state.

The fix is a rename. `player` becomes `screen`, which matches its type GameScreen. In the same pass, `camera` becomes `map`, since it carries `currentIndex`, `visited` and `offsetX` for rooms, and `dirty` becomes `newGame`, since the main menu test only checks it after starting a fresh game. I am choosing plain renames over wrapping the fields in accessors or adding aliases. Two names for the same object would keep the confusion alive, and the tests reach these fields directly, including by reflection on GameScreen's `menuIndex` and page fields. Reflection goes through the class rather than the canvas field name, so the field itself only needs the rename at each use site.

In this test file the edit is mechanical. Every `canvas.player` becomes `canvas.screen`: inside the anonymous Game.Condition bodies, in the message comparison between the HP and MP potions, and in the substate checks after level-up. The assertions themselves keep their values. The `canvas.screenState` check for 3 stays as it is, because that is the canvas's own state and not the screen's, and it must not be swept up by an over-eager replace. The weapon test's key loop and its soft-right presses are untouched.

Beyond this file, every reference in the game code and the other tests has to follow. That includes the rooms test's map and stage-select checks, the purchase tests, and the main menu tests. `new PaymentCallback(canvas, canvas.player)` becomes `new PaymentCallback(canvas, canvas.screen)`. I should probably check whether PaymentCallback's own parameter or field is also called `player` and rename it too, for consistency. Any game code that assigns `dirty` needs a look, to confirm that it really only marks a new game before I call it `newGame`.

No behaviour should change, so the tests pin down that nothing moved. The HP potion restores 30% of max HP once and sets a message. The MP potion sets a different message, and only one of each is used. A level-up reaches screen state 8 with the right sub-state and carries the rank surplus over. The save records the new level and max HP. Weapon level-ups add their gains and return to the weapon panel. If everything compiles and these assertions hold with the new names, the rename is complete.